Several activities, WatchWebActivity among them, create a throwaway Handler in a named local only to call postDelayed on it once. Some also hold redundant temporaries, such as a null-initialised variable that is assigned on the next line or a try/catch around a plain boolean assignment. This noise makes the delayed-UI code harder to read. The code should be tidied without any change in behaviour or timing.

In WatchWebActivity, onCreate builds a final Handler mH and a separate Runnable mR that sets mAllowOutFlag to true. A comment follows them, and then mH.postDelayed(mR, 3000) is called. Later there are locals mHandler3, mHandler2 and mHandler, each created, used once for postDelayed and never touched again. Since nothing keeps the Handler reference (it is never used to remove callbacks), I can post straight from new Handler() with an inline anonymous Runnable. I will keep the existing delays and the comment saying BACK is swallowed without the quit popup until the 3000 ms post runs, and move that comment above the call. A new Handler() binds to the current thread's Looper exactly as before, so timing and thread stay the same. If a local were later needed for removeCallbacks, it would have to come back, but nothing here uses one.

The same cleanup applies in WatchActivity and StartPageActivity. There I inline the postDelayed handlers, drop the alias ret in favour of the final view, and merge DialogData declarations with their assignment. I also remove try/catch around the mMidCheckFlag assignments, since assigning a field cannot throw there, and trim a "1." from a comment. No test should need to change. A manual check that BACK is ignored for the first 3000 ms and the menu and banner delays still fire would confirm this.